The editor's input connection reports every selection change to the input method with the composing region set equal to the selection. As a result the keyboard loses track of the word being composed whenever the cursor moves or a batch edit ends, which breaks suggestions and composition. The IME should instead receive the real composing region after each selection update.

Right now there are three places in EditorInputConnection that call inputMethodManager.updateSelection. The first is the path that reports immediately when batchDepth is 0 and otherwise sets selectionDirty. The second is the flush that runs once endBatchEdit brings the depth back to zero. The third is the block after setSelection with newStart/newEnd. All three pass the selection start and end a second time as candidatesStart and candidatesEnd. The IME reads those last two arguments as the composing span. So whenever there is a selection, the editor tells the IME that the composing text covers it, or is empty at a caret, and any composition the IME believes it has is thrown away.

The composing region lives on the editable as PlainSpan. I plan to pass editable.getSpanStart(PlainSpan) and editable.getSpanEnd(PlainSpan) at every call site and leave the batching and dirty-flag logic as it is. I need to check two things. First, that those getters return -1 when the span isn't attached, since updateSelection takes -1 to mean there is no composition. Second, that they return absolute offsets, the same kind the selection uses. A test should look at setComposingText followed by a cursor move, and at a batch that ends with composition still active, and assert that the reported candidates match the composing span and not the selection.